In the self-terminal detail list, a load-more that fails still moves the page counter forward. The next load-more then skips a page and those rows never appear. A failed load-more should leave the paging position unchanged so that retrying asks for the same page again.

`onLoadMore` sets `CURRENTMODE` to `LOADMORE` and increments `startpage` before it calls `getSelfTermianlDetail()`. The comment says the page is stepped back only when the page comes back with no rows. Nothing undoes the increment in two cases: when the response fails the outer check in the success callback (probably a result-code or success test whose else branch is currently empty), and when `onException` fires. In both cases the counter stays one page ahead, and the next scroll silently skips a page.

I'll undo the increment in both failure paths rather than moving the increment to after a successful response. Moving it would change how every other branch reads `startpage` while the request is running. The decrement needs the same guard, `CURRENTMODE == LOADMORE && startpage > 1`, so that a failed refresh or a first-page request never goes below 1. `closeRefreshOrLoadMOre()` and `dismissLoading()` still run as before. I'll update the comment to mention the failure case. A test should make a load-more fail, either with an error response or an exception, then trigger load-more again and check that the same page number is requested. It should also check that a failed refresh leaves `startpage` unchanged.